The service that coordinates camera connection, location and download talks to the activities and helper services through broadcast and intent messages identified by bare integers, such as 1, 6, -3, -7 or -103. Monitor modes and connection states are also compared against raw numbers. Readers cannot tell what a message means without tracing both ends, and a sender and receiver can drift apart unnoticed.

Every message, mode and state code should have a readable name that senders and receivers share. The numeric values and app behaviour must not change.

Right now `MainService` works entirely in raw integers. `actionLocation` switches on `LocationService.KEY_MESSAGE` values -1, 1, 2 and 3. `actionDownload` switches on -1, -2, 4, 5, 7 and 8. The download and location start/stop requests put 1 or 2 under the same `KEY_MESSAGE` key. The connection callbacks broadcast 1, 2, 5, 6, 7, -2, -3, -4, -5 and -7 under the service's own `KEY_MESSAGE`, and the disconnect path sends -103. Monitor mode is tested with `== 1` and `== 3`. The only named message in the area is `MESSAGE_DOWNLOAD_ON_STOPPED`, which the stop branch already uses. On the receiving side, `StartingActivity`, `MonitorActivity` and `MainActivity` repeat the same numbers, so the meaning of "6" lives in two places with nothing tying them together.

I want names that live with the owner of each vocabulary. Connection, camera and monitor broadcasts go on `MainService`, for example `MESSAGE_CONNECT_SEARCHING`, `MESSAGE_CONNECT_HOST_NAME_REQ`, `MESSAGE_CONNECT_SESSION_REFUSED`, `MESSAGE_CONNECT_MODE_ERROR` and `MESSAGE_CAMERA_ERROR_DISCONNECT`. The location and download protocols go on `LocationService` and `DownloadService`. Monitor modes and states go on `CamState`, as `DIRECT_MONITOR`, `OUTSIDE_MONITOR`, `IDLE`, `TOP` and so on. Both sides then refer to one definition.

An enum is the other obvious option, but these values travel through `Intent.putExtra`/`getIntExtra` as ints and are used as `case` labels. Using an enum would mean mapping ordinals or changing the extra's type at every sender and receiver, which turns a naming cleanup into a protocol change. So they stay `static final int` constants initialised with literals. That also keeps them compile-time constants, which Java needs for them to be legal in `switch` cases.

The values have to match the old literals exactly, and a few spots depend on that. `actionDownload` reads the extra with a default of -1 and treats -1 as the error case, so `DownloadService.MESSAGE_ERROR` must stay -1 or a missing extra would stop being reported as an error. In `actionLocation`, -1 is the "status not obtained, do nothing" case, and `LocationService.MESSAGE_ERROR` must also be -1. The same `KEY_MESSAGE` carries requests in one direction and notifications in the other. `LocationService` start is 1 and "valid" is also 1, and on the download side start and stop are 1 and 2 while notifications are 4, 5, 7 and 8. So values shared across directions are fine, but within one direction every value must be distinct, or two `case` labels will clash at compile time. I will leave the `getIntExtra` default literals alone; that is a separate decision.

The receivers change in step. `StartingActivity` switches over `CamState` values and `MainService` message ids, and `MainActivity` over `CamState` values. `MonitorActivity` handles camera, monitor and location messages and the direct-monitor check. `CameraService1` and any other subclass or receiver still need a search for leftover literal comparisons against these keys, because one missed literal would keep working only by coincidence. The constants themselves, plus the services' senders and switches, have to land at the same time so everything compiles.

A test should fix each constant's numeric value to the old literal, for example `MESSAGE_CONNECT_HOST_NAME_REQ` is 6, `MESSAGE_CONNECT_MODE_ERROR` is -7, `MESSAGE_CAMERA_ERROR_DISCONNECT` is -103, `CamState.DIRECT_MONITOR` is 1 and `OUTSIDE_MONITOR` is 3. It should also check that the download error value equals the -1 default. A behavioural check would drive a refused session and a mode mismatch and assert that the broadcast extras still carry -3 and -7.